When I resolve a file on removable storage through the picked directory, a path like Docs/b.txt/b.txt returns the folder "b.txt" on the way instead of the actual file. The lookup should return the entry for the full path's final segment, so operations act on the correct file.

Right now getAccordingDFile splits the part of the path after the picked directory's name into segments. It then walks pickedDir one child at a time, moving into the child whose name matches each segment. The trouble is inside that walk: as soon as a matched child's name equals orgFile.getName(), the method returns it. If an intermediate directory happens to share the target file's name, the walk stops early and hands back that directory. The doc comment even describes it as "the first entry whose name equals the target file's name", so this is built into the design.

I want the match to count only at the final segment. I'll keep a level counter that goes up with every segment, the empty leading one included, so it can be compared with paths.length. Then the early return happens only when level equals paths.length and the name matches. The name check stays alongside it. Comparing positions is simpler than replacing the name test with some structural check, and it keeps the loop as it is. What happens when no match is found still needs a look. A test should cover a path whose intermediate folder shares the file's name, and should check that the returned entry is the file, not that folder.